The waveform global time-range overlay draws wrongly. In image-relative mode its Y handles use outdated values. In the other display mode the waveform data and border points are never refreshed. Clones also share their text label with the original, so editing one changes both.

When the zoom, rotation or flip changes, the image-relative branch calls calculateYHandlePoints(halfGraphicDataLength) before prepareWaveformData and calculateBorderPoints. The handle Y positions therefore probably come from the previous frame's waveform data and not the data just prepared. I'll move that call after calculateEdgePoints, once the data and yBorderPoints are current. The else branch goes straight to the 100000 sentinels for the bounding box and never prepares waveform data or border points. Whatever computes the box there probably reads stale or empty arrays. It needs the same two preparation calls first. Keeping the order the same in both branches avoids duplicating the stale-read problem.

The clone code nulls xpoints and ypoints so the clone gets new screen arrays. majorBox, however, is still the same TextObject, so I'll clone it too. That needs a check that TextObject.clone returns a usable deep copy. Tests should cover handle positions after a zoom change in relative mode, bounds in non-relative mode, and that editing the clone's label leaves the original unchanged.